When an SAP error string carries a two-digit length prefix followed by exactly that many characters of message text, such as "05Hello", the message comes out empty. Only strings with extra trailing characters yield the text. An exactly sized message should be extracted too, so users see the real error text.

Right now, when errorVar is longer than 3 characters, the code reads the first two characters as a length, adds 2 to get x, and takes substring(2, x) only when errorVar.length() is strictly greater than x. "05HelloX" has length 8 and x is 7, so it works. "05Hello" has length 7, which equals x, so msg2 stays empty. That is an off-by-one. substring(2, x) is valid whenever x does not exceed the length, because the end index of substring is exclusive. So the correct guard is length >= x, and I'll update the comment to match.

Edge cases. A prefix that claims more text than is present still fails the check and leaves msg2 empty, which is fine. A prefix whose stated length is 0 gives x = 2 and an empty substring. I haven't checked what Utils.toInt returns for a non-numeric prefix. If it can be negative, x could fall below 2 and substring would throw, so that needs a look. Tests should cover "05Hello", "05HelloX" and "05Hell".